On the pattern theme preview screen, tapping Apply saves the theme, but if the interstitial ad fails to show, the screen never closes and no toast appears. Separately, failed ad loads keep retrying after the screen is gone. Apply should always finish, and closed screens should stop retrying.

Right now, in ApplyPatternThemeActivity, the screen closes and shows its toast only from onAdHidden. When the interstitial fails to display, onAdDisplayFailed just calls interstitialAd.loadAd(), and no onAdHidden follows an ad that failed to show. The apply flow hangs: the choice is saved, but the user is left on the preview. I'll call onAdHidden(ad) from onAdDisplayFailed after the reload. That reuses the existing close-and-toast path instead of copying it. Because onAdHidden probably also triggers a reload, I should check that a double loadAd is harmless. I'll also update the class comment.

The load-failure retry posts a delayed loadAd through a Handler with a 30-second delay. That runs even after the activity is destroyed. I'll guard the callback with isDestroyed(). Removing callbacks in onDestroy would also work, but this matches what the other ad screens get. A test should pin that a display failure closes the screen with the toast, and that a retry firing after destroy doesn't load.